The download-completion check compares the DownloadManager status against bare numbers (16, 4, 8) and relies on comments to say what they mean. That is hard to read and easy to get wrong. The checks should use the platform's named status values, with unchanged behavior.

Right now the handler queries DownloadManager, moves to the first row and reads "status". It compares that value with the literals 16 and 4 to decide whether to read "reason", and with 8 to decide whether to show the "Projekt został pobrany!" toast and call wczytaj_projekty. Those literals match android.app.DownloadManager's STATUS_FAILED, STATUS_PAUSED and STATUS_SUCCESSFUL, so I replace each one with the named constant. That makes the comments repeating the numbers unnecessary. I keep the comment saying reason is read but unused, and I drop the "8 = successful" note. The constants are compile-time ints, so the comparisons, the branch structure and the mostCurrent ordering stay exactly as they are.

I'm not adding a local enum or my own constants, because the framework already defines these and duplicating them would only let them drift. No other file needs to change. A test should check that a status of STATUS_SUCCESSFUL still triggers the toast and the delayed call, and that a failed or paused status does not.